This file still imports `PathBuilder` and `DrawModifierNode` from the project's own `unnamed` package when they should be the real Compose UI types. While those local references stay, the drawing code is not wired to the actual Compose graphics and node APIs. The types should resolve to the genuine Compose ones.

At present the file pulls `PathBuilder` and `DrawModifierNode` from the `unnamed` package, next to many other local helpers, while `Modifier` already comes from `androidx.compose.ui`. So the vector path building and the draw-phase node contract point at local types rather than Compose's `androidx.compose.ui.graphics.vector.PathBuilder` and `androidx.compose.ui.node.DrawModifierNode`. I'm switching just those two imports to the framework packages. The other `unnamed` imports stay as they are, since no framework equivalent is confirmed for them.

This can't be done in one file. `EventDispatchView` implements `DrawModifierNode` and needs the same framework import, or it will keep implementing the wrong interface. Any other file that refers to the local `DrawModifierNode` or `PathBuilder` needs the same look, and the local definitions can probably be removed once nothing uses them. Method signatures also have to match the Compose versions, for example `draw` on a `ContentDrawScope` receiver, and whatever the local `PathBuilder` exposed. A compile of every user is the main check. A test should also confirm that nodes like `EventDispatchView` still draw inside a real modifier chain.